The variety live room's viewer tests never exercise several controls a viewer uses on the room screen. Nothing checks that the red-packet record button loads the broadcast's red packets into a popup that can be closed. Nothing checks that the play-info button asks the backend for the broadcast's info, or that full screen switches the room to landscape with its landscape controls and that back returns it to portrait. A test is wanted that opens a variety room with red packets shown and goes through these controls, so regressions in them are caught.

The variety viewer test class already opens a room through LiveRun.openRoom with its ROOM template and covers flows such as talent-show sign-up. No test reaches the red-packet record, play info or full-screen controls. To make the red-packet control visible, I take the ROOM JSON and insert "showRedPacket":1 and a "videoHeight":600 right after "liveType":3. I also stub play/redPacket/list in AppRun.BACKEND with two packets, one ordinary and one with a password, and I fix the activity to portrait before clicking anything.

I find the controls by their visible labels, "红包记录", "播放信息", "全屏" and "返回", not by view ids. The sibling viewer tests are moving from R.id.iv_gift and R.id.iv_more to "礼物" and "更多", so labels follow the same direction and read closer to what a viewer sees. The red-packet request should have a query starting with liveBroadcastId=3001. I only check the prefix because other parameters, probably paging, may follow. The popup has to show "口令红包", and clicking R.id.iv_close has to hide it. For play info, the getBroadcastInfo query must be exactly broadcastId=3001.

Full screen is the difficult step. Clicking it only sets the requested orientation, and Robolectric does not rotate the device by itself. So I need a LiveRun.turn helper. It sets the land or port qualifier, sends configurationChange to the controller that owns the activity, and lets a second pass. The room handles that change itself, so the test must not recreate the activity. After clicking it, I assert that the requested orientation is landscape, and after the turn that "礼物" appears in the landscape controls. Clicking "返回" must request portrait again.